The customizer map for the JGoodies header panel registers its classes the old-fashioned way. It looks up the panel and customizer classes by string name, caches them in static fields, and turns a missing class into a NoClassDefFoundError at runtime. A typo or a renamed class only shows up when initCustomizers runs, and the cache fields clutter the class. I want the registration to refer to the classes directly, so the compiler checks them. The same cleanup is happening across the related Swing and AWT factory classes.

Right now GoodiesCustomizerMap.initCustomizers calls super.initCustomizers and then addCustomizer with two classes. It gets each class through a conditional: if the static field headerPanelClass or headerCustomizerClass is null, it loads the class via classForName and stores it; otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers need no throws clause. The result is the same pair of Class objects that the class literals HeaderPanel.class and HeaderCustomizer.class would give, just found by string at runtime. The comment "no nice way to fail early" sums up the cost.

I'll replace the whole construction with addCustomizer(HeaderPanel.class, HeaderCustomizer.class) and delete the two static fields and classForName. Class literals are resolved by the compiler, so a bad name is a build error instead of a runtime one. The JVM already caches them, which makes the static fields pointless. The header comment that describes the static caching has to be shortened to match. HeaderPanel needs to be importable here; the file probably already imports it for HeaderCustomizer, and I should check that. HeaderCustomizer is the nested class and needs no import. Before deleting classForName I should probably confirm nothing else calls it. It is package-visible, so I need to search the package. SwingCustomizerMap and AWTUIFactory get the same treatment.

A test should check that after construction, a HeaderPanel maps to a HeaderCustomizer and that the superclass registrations are still present.